GoldRatingApi's postPath and getPath declare their result as `retrofit2.b<…>`. That is unclear, and it is not the Retrofit `Call` type that callers enqueue or execute. Both methods should return a proper Retrofit call, so the interface compiles against Retrofit's real API and callers can use it normally.

Today both methods in GoldRatingApi return `retrofit2.b`: `GoldRatingResponse.ResponseWrapper` for the form POST and `GoldFeedbackDetails.Container` for the GET. Neither the name nor the type is clear. Callers probably hold these results as `Call<…>` and pass a Callback, so the declared type has to be `retrofit2.Call`. Retrofit also needs a return type its call adapter understands. The fix is to change only the generic wrapper and keep both payload types as they are. I keep the fully qualified `retrofit2.Call` rather than adding an import, which matches the existing style in this file and leaves the imports alone.

The method annotations (`@o`, `@e`, `@s`, `@d`, `@u`, `@f`) stay as they are here. Whether they resolve to Retrofit's own POST, form-encoding, Path, field-map, QueryMap and GET annotations still needs a look. Sibling services such as ZPLApiService are moving to the same `Call` type. Every caller of postPath and getPath should be checked so that its variable and callback types line up. A test should build the interface through a Retrofit instance against a mock server. It should check that postPath sends the form fields to the encoded path with the query map, that getPath issues a GET with the query map, and that each result parses into its wrapper type.